RetinFragment no longer compiles against the updated view model and SDK. It calls a setter for the type id that is no longer there, and the download-state handler it uses has been replaced. The fragment needs to build again and behave the same as before.

In initData, RetinFragment reads resourceType from its arguments, passes it to viewModel.setTypePid, and then loads the list. The stateEvent observer sends each state on to VideoDownloadHelper.handleState together with requireActivity() and the fixed arguments -1 and 0. The view model now exposes typePid as a property, so I assign it directly. I keep the order: the assignment comes before loadRetinList, and initData still runs before initViewRootObservable, because the subscription depends on resourceType already being set. On the SDK side, SiftFragment now calls VideoDownloadHelper.start(activity, id, -1, selected), which suggests start is the replacement with the same four-argument shape. I keep the same arguments.

The it!! on stateEvent still throws on a null value, and this fix leaves that alone. I still need to check whether start treats its second argument the way handleState did. In SiftFragment that slot holds an entity id, but here it holds a state integer. A test should confirm that typePid equals the argument value after initData, and that a state emission reaches VideoDownloadHelper.start unchanged.